The installment screen carries throwaway local variables that only copy another value or shadow a field, such as a copy of `total` before adding the repaid amount and a local `timesEdit` that hides the field of the same name. I want these removed so the code reads directly, with behaviour unchanged.

In the edit-mode branch of the installment calculation, the code copies `total` into a local `value` and then adds `creditRepayment.getRepaymentMoney()` to it. The copy adds nothing, so `aDouble` can be computed straight from `total`. In `changeInstalmentCount`, a local `EditText timesEdit` is assigned from `InstallmentActivity.this.timesEdit`, which shadows the field with itself. Dropping it lets the method use the field directly, and the read of the period string stays the same.

The same tidy-up is going into sibling classes that also use pass-through locals, for example the colour parse in the member screen and the toast in the login helper, so I am matching that style here and not adding anything new. Neither edit changes evaluation order or values. A test only needs to confirm that the split amount in edit mode still equals `total` plus the repaid money, and that increment and decrement still read from the same field.